The live-query wrapper in the Parse layer builds on an unclear base class, `c`, and a loading flag typed through an `unnamed` helper. Its `getIsLoading()` returns a raw, untyped value. Callers such as repositories and view models therefore cannot treat it as ordinary typed lifecycle data. It should extend and expose the standard AndroidX LiveData types with proper generics, so observers and repositories compile cleanly against it.

At present `LiveQueryLiveData<T>` extends `c<List<T>>`, and `c` is an unclearly named class imported from `androidx.lifecycle`. It keeps its loading state in a `MutableLiveValue` from the `unnamed` package, starting at true. `getIsLoading()` returns a bare `c`, so a caller gets no type information. Something like `observeChatsIsLoading()` in the repository wants a `LiveData<Boolean>`, and the fallback there uses a separate constant helper. I'll make the class extend `androidx.lifecycle.LiveData<List<T>>` and hold `isLoading` as a `MutableLiveData<Boolean>` that still starts at true. The getter will return `LiveData<Boolean>`, so callers can read the flag but cannot set it. I'll keep the class's behaviour as it is. The query, the handler on the main looper, and the delayed teardown described in the class comment stay.

Other code has to match. The repository's fallback can become `new MutableLiveData<>(true)`. View models and fragments that held `c` or custom observer types need `LiveData` and `Observer`. The `unnamed` imports go. Any other class that extended `c` or used `MutableLiveValue` still needs a look. A test should check that `getIsLoading()` reports true before any result arrives. It should also check that the value type is `List<T>`, so observers of the list keep compiling.